The bad-debt accrual service test carries its own private helpers for creating and saving a record from field/value pairs and for building a calendar date. It also reloads saved bills by calling the loader directly with a hard-coded entity name. Other test classes in the module need the same fixture code, and each private copy can drift from the others. The test should use the module's shared test-record helpers for saving, dates and reloading. Fixture behaviour should then be defined once, and this test should read the same as its siblings, with no change to what it checks.

Today the test class defines a static `save(entity, fieldsAndValues...)` that creates a new DynamicObject, sets alternating string keys and values, and saves it through SaveServiceHelper. It also defines a static `date(year, month, day)` that clears a Calendar and sets month minus one. In two tests, the settled-bill update and the two-scheme merge, a stored receivable is reloaded with `BusinessDataServiceHelper.loadSingle(pk(x), "ar_finarbill")`. All of this is generic fixture plumbing and has nothing to do with bad-debt accrual.

The module has a shared `kd.fi.ar.TestRecords` class, so I can statically import `date`, `reload` and `save` from it and delete the local copies. Then the `Calendar` import goes away. Before doing that I need to confirm three things about the shared versions: that `date` uses the same 1-based month and zeroed time fields, that `save` takes the same varargs shape and persists the same way, and that `reload` loads by the object's own pk and entity type rather than a fixed entity name. If `reload` derives the entity from the object, then `reload(settled)` and `reload(bill)` give the same result as the hard-coded "ar_finarbill" loads. I keep `pk` local because other code here still uses it, and I could not be sure a shared equivalent exists. I also keep the explicit `SaveServiceHelper.save` after mutating `e_unsettleamt`, because that is saving an already loaded object, not creating a new one.

One edge case is a name clash. If any local helper with the same name and signature stayed behind, the static import would be shadowed without warning, so the local ones must be fully removed. Call sites such as `date(2025, 12, 20)` and `receivable(...)` stay the same. Nothing else in the file should need to change, though other test classes with duplicate helpers could move over later.

There is no new behaviour to pin down. The existing tests are the check: accrued amount assertions like "10.00" and the merge of entries from two schemes should still pass unchanged. If they do, the shared helpers are equivalent for this use.